In the activity editor, the rows for goal time, timer time, time of day, period, timer hints, checklists, shortcuts and colour show their values, but they cannot really be edited. Nothing lets a user open a picker that starts at the current value and save the new value back into the form. Timer hint labels are also wrong: they show a number of seconds as if it were minutes, so every hint looks sixty times too long. Each row should open an editor seeded with its current value, and Done should store the result in the form.

Today the screen model for the activity form keeps only display strings for the goal time and time-of-day rows. It keeps `timerText` from `form.text / 60` and `durationText` from the hour and minute of `form.weekDays`. It stores `minutes` as `form.everyDays / 60` and builds `minutesText` from that. The form stores these values in seconds, and an editor has to start from that exact value. If it starts from a number already cut down to whole minutes, the sub-minute part is lost on the way back. `TimerHintUi` has a separate bug: it passes raw seconds to `ActivityHelper.formatDuration`, which the other call sites feed minutes.

My plan is for the model to carry the raw values next to the strings. `timerMinutes` will hold `form.text`; its comment says it holds seconds. `minutes` will now hold `form.everyDays` seconds, and the `/ 60` moves into `minutesText`, so the shown text stays the same. `duration` will hold the `TimeOfDay` itself for the time picker. `examples` will expose `form.blocks` for the shortcuts editor, and `activityTitle` will add the row title. I will not add separate minute fields that editors convert back. Sending seconds straight through keeps a single unit end to end. That unit matches the new `Form.withText` and `withEveryDays` setters and the hint list, which is also seconds.

On the write side, a single callback keyed by kind applies each result through a `with…` copy of the form: 6 for everyDays, 8 for text, 9 for priority, 10 for entries, 11 for weekDays, 12 for checklists, 13 for blocks and 14 for reminder. Any unknown kind throws. The list editor and the time-of-day editor feed that callback. The time editor hands the picked time to onDone and hides the layer. I still need to check that the form's editor code wires each row to the right kind, and that the hints sheet (ScreenLambda kind 9) returns seconds.

Some edge cases matter. Integer division in the text means a value like 90 seconds shows as one minute, but the stored value keeps all 90 seconds. Callers that read `minutes` as minutes will now be off by a factor of sixty, so its users need a check. Tests should check that `timerMinutes`, `minutes` and `duration` equal the raw form values while `minutesText` keeps its old output. They should also check that a 60-second hint reads as one minute, and that each callback kind changes only its own form field.